When editing an existing service, the expiration type sometimes falls back to "days" even though the form shows another type, such as the stored one. Saving then writes the wrong expiration type. The type shown in the form should be the one that gets kept and saved.

When editing, the expiration label in tvUnitsOfExpirationByValue is set to expirationBy.capitalize(), the raw stored value with a capital first letter. When the creation data arrives, the fragment finds the matching entry in expirationBySelectionList by checking it.title == label text. Anything that finds no match becomes "days". If a selector title is not exactly the capitalized value, for example because it is worded differently, the lookup misses and the service quietly switches to days. Comparing a String title with the TextView's CharSequence is also fragile.

I'll call toString() on the label and accept a match against either it.title or it.value.capitalize(). This covers labels set from a stored value and labels set from a picked title. It is simpler than storing the raw value on the side. The "days" fallback stays for labels that match neither. I'll also update the comment above the label assignment. A test should open an existing service whose expiration type is not days and check that saving keeps that type.